The offline-map model classes, including OfflineBasemap, route their serialization plumbing through several in-house helper wrappers. These are scattered across odd packages, carry unclear names, and duplicate what kotlinx.serialization and the Kotlin standard library already provide. The helpers cover the missing-field error, nullable serializers, the empty type-parameter array and string building. The classes should depend directly on the library and standard APIs. The wrappers then stop being a maintenance burden, and anyone reading the generated serializers sees the familiar calls. Serialized behaviour and error reporting must not change.

Today OfflineBasemap's deserializing constructor checks whether bit 1 of the seen-fields mask is set. If it is not, it calls AppUtils.throwMissingFields with the mask, 1 and the descriptor, then does `throw null`. Its $serializer gets the nullable String serializer from ListChecksKt.nullable and the empty type-parameter array from SerializerArrays.EMPTY. toString goes through Strings.appendValue. Each of these probably just forwards to a library call. I would rather call the library directly than keep the indirections, and I am not adding a new shared helper of my own.

So I swap in PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. toString becomes a plain StringBuilder chain that appends referenceBasemapName and ")". StringBuilder.append(String) renders null as "null", so a null basemap name should still print the same text. That assumes appendValue did the same, which I should check. The `throw null` after the missing-field call stays as a guard, so an object is never built without its required field. The label "referenceBasemapFilename=" in toString stays as it is.

The same substitutions apply across MapSettings, OfflineEditableLayerOptions, OfflineItemInfo and the other models. In MapSettings, saveToFile moves to Json.Default, SerializersKt.serializer and FilesKt.resolve/writeText with an explicit UTF_8 charset. Tests should pin down three things: decoding JSON without referenceBasemapName raises MissingFieldException; an explicit null decodes to null; and toString output for null and non-null names.